When a discount is applied to an employee and the user chooses to print a receipt, the receipt can show the wrong discount. The ID passed to the report is the table's highest correlativo, so if another user inserts a discount at about the same moment, the printed receipt belongs to someone else's record. The receipt should always reflect the discount just saved from this dialog. The employee code should also be stored in uppercase, and the insert statement should be closed even when the insert fails.

Today the save path prepares the insert, binds the employee, date, comment, amount, installments and limit, and runs executeUpdate. It then calls LoadMaxId, which runs "Select max(correlativo)" against SITCO_DESCUENTOS_EMPLEADO, and passes the result to the report as IdDescuento. max() is global to the table, so a concurrent insert from another session between our insert and the query makes the receipt point at the wrong row. Also, stmt.close() only runs if nothing throws, so a failed insert leaks the statement.

The connection-scoped value is last_insert_id(), which the database tracks per connection. That assumes correlativo is an auto-increment column, which I should confirm. The other option the JDBC code suggests is getGeneratedKeys, but that needs the statement prepared with RETURN_GENERATED_KEYS. I'd have to touch wherever sql is built and prepared. Swapping the query inside LoadMaxId keeps the change small and leaves the "empty becomes 1, exception becomes 0" handling in place. I'll update its doc comment to match. LoadMaxId must still run on the same conn and before anything else inserts on it, which holds because it is called right after executeUpdate. I'll put the binding, execute and LoadMaxId call in a try with stmt.close() in finally. Maximo is declared before the try, so the print branch still sees it.

The employee code gets toUpperCase() so stored codes are consistent. I should check whether lookups elsewhere compare case-sensitively. A test should insert from two connections and check that each one's receipt ID matches its own row. A second test should check that the statement gets closed when executeUpdate throws.